The Facebook ad adapter calls the native ad and its listener through short, unclear one-letter methods (`a`, `d`, `j`, `v`, `o`, `p`, `q`) instead of the Audience Network SDK's named public methods. It probably doesn't build against the SDK's public interface, and it is hard to tell which call does what. The adapter should use the SDK's documented names for setting the listener, loading, unregistering, reading the ad texts and registering views. Loading, error reporting and rendering should behave as they do now.

Right now the adapter builds a `NativeAd`, hands it a `NativeAdListener` through `a(...)`, overrides callbacks named `d`, `a` (twice, with different parameters), `b` and `c`, and starts loading with `j()`. The render path calls `v()` before filling the views, reads three strings with `o()`, `p()` and `q()`, and binds the container, media view, icon and click views with a four-argument `a(...)`. The error callback reports `onAdFailed` and the loaded callback calls `renderAd`. Mixing `a(Ad)` and `a(Ad, AdError)` as overloads makes it easy to confuse success and failure.

I map each call to the SDK's public name by its signature and role. The listener methods become `setAdListener`, `onMediaDownloaded`, `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. Loading becomes `loadAd`. The view calls become `unregisterView` and `registerViewForInteraction`. Title, body and button read `getAdvertiserName`, `getAdBodyText` and `getAdCallToAction`. I keep the behaviour as it is, including the empty click, impression and media callbacks and the existing comments about `onAdLoaded` arriving twice. I don't want a cleanup of that path mixed into a pure rename. The SDK dependency version in the build probably needs a look, so that these names exist there.

A test should pin down that a load error reaches `onAdFailed` and a successful load leads to `renderAd`. It should also check that `unregisterView` runs before the texts are set, that title, body and action show the advertiser name, body text and call to action, and that `registerViewForInteraction` gets the config's container with the media view, icon and the click views list.